The trade tracker card builder still uses old, confusing argument names for its view models. The button flag, the vote counts, the partner fields (one list called `draftPicks` holds players too) and the item fields no longer match the names the Compose screens and previews use. As a result, the card code and the UI disagree on what each field means. It also relies on the deprecated `toUpperCase`. The builder should line up with the current model names and use the non-deprecated upper-casing, with no change to what any card shows or how its button behaves.

The companion builder in `TradeCardViewData` turns a pending trade into a card. Per state (pending, VOTE, APPROVE) it sets a `statusLabel`, an optional `VoteViewData` and a `ButtonState`. It then builds `TradeCardPartner` entries for offered-to, offered-by and vote/commissioner views, and `TradeCardItem`s for players and draft picks. All of this passes named arguments like `isEnabled`, `isOfferCard`, `canVote`, `maxVotes`, `header`, `teamUrl`, `tradeItems`, `draftPicks`, `iconUrl`, `subtitle` and `isTradeItemDraftPick`. The preview composable already builds `ButtonState(showButton = ...)` and `VoteViewData(showVotes = ...)`. The preview's partners and items are moving to `offerDirection`, `teamLogo`, `tradingFor`, `tradingAway` and `proTeamLogoUrl`, and already use `subTitle`. So the builder has to speak the same vocabulary, or it stops matching the models the screen reads. The transactions view data is getting the same treatment in parallel, so this is part of a wider naming cleanup.

The old names also misled. `draftPicks` received every OUT item, players included, and in the vote view it held the whole `trading_away` list. `tradeItems` held the IN side. Renaming these to `tradingFor` and `tradingAway` states the direction, not a content type. I keep the existing pairings exactly. `trading_away` with `TradeCardItemType.IN` goes to `tradingFor`, and `trading_for` with OUT goes to `tradingAway`. This is the card viewer's perspective. The offered-by/offered-to vote listing keeps an empty `tradingFor` and uses TRADE items for `tradingAway`. Similarly, `isEnabled` becomes `showButton`, `isOfferCard` becomes `isMyOffer` and `canVote` becomes `showVotes`, matching what the UI does with them.

For the vote numbers I map one-to-one. `maxObjectionsAllowed` becomes `allowableObjections`, `maxVotes` becomes `voteMaxApprovals`, `approvalsRequired` becomes `voteMaxObjections`, and the current approvals and objections become `approveVotes` and `objectVotes`. The values fed in stay the same: `maxTeamsVoting`, `approvalsRequired`, and the parsed `approvals`/`objections` with a 0 fallback. The pairing of `approvalsRequired` into a parameter named `voteMaxObjections` reads oddly. It is worth checking against how the vote bar consumes it, but this pass should not change any number on screen. The button conditions keep their current logic. VOTE is enabled only when `voted` parses to an explicit false and the team is not in the trade. APPROVE requires `isCommissioner == true`. MY_OFFER detection compares the offered-by team id to `fantasyTeam?.team_id`. I also update the comment on the commissioner card that names the flag.

`toUpperCase(Locale.ROOT)` is deprecated in favour of `uppercase(Locale.ROOT)`. I switch all three status labels and the nullable `voteDeadlineMonth`, which keeps its safe call. Keeping `Locale.ROOT` preserves the existing protection against device-locale casing rules such as the Turkish dotted i. Player roster status moves from the `it.getRosterStatus()` extension call to `getRosterStatus(it)`. I need to confirm that a function with that signature is reachable from this companion and returns the same value as before.

I prefer this direct rename over adding adapter properties or keeping deprecated aliases on the models. Aliases would keep two vocabularies alive, and the preview already shows the new names are the ones the UI layer settled on. Any other construction sites of these four classes, in other screens or tests, probably need the same argument renames, and I should search for them.

A test should build cards for each state and assert the results. It should check the uppercase status labels, and that the MY_OFFER vs THEIR_OFFER choice follows the offered-by id. It should check `showButton` for voted true, false and null, and for commissioner and non-commissioner. It should confirm vote counts land in the right renamed fields with 0 fallbacks. It should also confirm `tradingFor` and `tradingAway` receive the same item lists and types as before, including draft picks with `isDraftPick` set and an empty `proTeamLogoUrl`.